In the repairman info screen, the login check is a private method named DoNotLogin, but it returns true when a "mobile" entry is stored, which means someone is logged in. Its callers read as the opposite of what they do: the comment button is hidden "if DoNotLogin()", and the increment request is sent only when not DoNotLogin. The method should be renamed so that its name matches its result, with no change in behaviour.

The method reads the "SharedPreferences" file and returns true when it contains a "mobile" key. In onCreate a true result hides btn_comment_info, and in the click handler a false result allows Increment() to run when blnIncrement is still false. Both uses are correct, but the name DoNotLogin says the opposite of what the true result means. The existing comment above the onCreate check exists only to explain that. I could invert the return value so that the name fits, but that would force me to flip both call sites and could introduce a logic bug. Renaming it IsRepairmanLoggedIn keeps every condition as it is. I am choosing this name because the stored mobile number probably belongs to the repairman account.

Only the private method is renamed, so the edits stay inside this class: the declaration, the two call sites, the onCreate comment, and the comment in Cast. That last comment warns that Cast's static sharedPreferences points at the separate "Preference" file, not the one the check reads. I keep that warning and only update the method name in it. The sibling files get similar naming cleanups, but nothing there depends on this method. Because the change is a pure rename, a test should confirm that a stored "mobile" key still hides the comment button and suppresses Increment, and that a missing key shows the button and sends the increment.